Each DAO in the app, VideoDao among them, builds its own SQLiteOpenHelper subclass, which scatters database setup across many small helpers. The DAOs should all open one shared database helper instead, so there is a single place to manage the database and its schema.

Right now VideoDao.open() creates a VideoDbHelper from the stored context and takes a writable database from it. Every sibling DAO does the same with its own helper: ApplyTypeDao, MonthDao, MailDao, AttendanceDao, CheckApplyDao and ApplyHistoryDao. That means one helper class per table, and I would have to keep all those separate definitions in step. I am switching the dbHelper field and the construction in open() to a common helper, CommonDB.DatabaseHelper. The rest of VideoDao keeps the same open-then-use shape, because getWritableDatabase() is still the entry point. VideoDao has no user id, so it needs no PrefsUtils change, unlike the other DAOs.

The shared helper probably has to create the video table along with every other table, and the table and column names the DAOs query have to match its schema. Existing installs that hold the old per-helper database files may need migration or an upgrade path, and that still needs a look. Once nothing refers to VideoDbHelper, it can probably go. A test should open VideoDao against the shared helper and confirm that inserts and lookups by file_name still round-trip.